The recipe detail screen breaks when the server answers with an error: the empty reply is handed on as if it were a valid result. A reply that arrives after the user has left the screen still reaches it. Error replies should show the normal load-failure state, and a closed screen should get no late results.

Right now the request is a local `Call<EatInfoModal>` inside the loading code. `onResponse` passes `response.body()` straight to `loadSuccess`. Retrofit gives a null body for non-2xx responses, so `loadSuccess` gets null whenever the server returns an error. Because nothing keeps the call, `onDestroy` has no way to stop it, and the callback can still run against an activity that is already torn down. I'll check for a null body and send that case to the existing `loadError()`. Then the user sees the same failure state as for a network error, and I don't need a separate error path.

To cancel the request I'll promote the call to a field, `info`, and call `info.cancel()` in `onDestroy`, before the banners are destroyed. Retrofit reports a cancelled call through `onFailure`. The cook-info screen gets an `isCanceled()` guard for this, so this screen's `onFailure` needs a look so that a cancel doesn't show a failure. I also need to confirm that every path through `onCreate` assigns `info` before `onDestroy` can run. The other detail screens get the same null-body handling. A test should cover two cases: an error response leads to `loadError` instead of `loadSuccess`, and destroying the activity cancels the pending call.